The view binding classes each locate their child views through a different in-house helper (ViewLookup, ChildViewFinder, and an unclearly named z2.a_2), so the same lookup has several names and no single known behaviour. In the list_item binding, the included card is also typed as CardImageBinding rather than as the binding of the layout it actually includes. All bindings should find their children the same way, through the standard AndroidX view binding lookup. The list item's nested card field should have the type of its included layout. Every missing-view failure should still report the missing resource name.

Today ListItemBinding.bind looks up each child with ViewLookup.findChildView inside a labelled missingId block and breaks out when a lookup returns null. The block then turns the id into a resource name for the NullPointerException. Other bindings do the same job through ChildViewFinder.find or a_2.a. The included card is found as a plain View and handed to CardImageBinding.bind. That binding probably belongs to a different layout from the one that is included, so I retype the field, the constructor parameter and the nested bind call to IncludedItemBinding.

I am replacing each call site with ViewBindings.findChildViewById rather than keeping one of the local helpers and routing everything through it. Those helpers have unclear names, and the AndroidX call is the one the view binding library itself relies on. The project probably already depends on it, but the build setup still needs a check. One behaviour matters here: findChildViewById searches only the root's descendants and never matches the root itself. That suits LabelledRowBinding and FlowTagsBinding, which share the separator and title_text ids and depend on lookups staying within their own root. It should also be harmless wherever the root serves as a field, such as contentLayout or container, because those are casts and not lookups. I still need to confirm that the old helpers behaved the same way. The deliberate id mismatches stay: titleText is found under nameText, and separator under divider.

Every binding that uses the old helpers has to move over. Once nothing references ViewLookup, ChildViewFinder or a_2, those helpers can probably be deleted. Tests should pin down three things. Binding a layout that lacks a view should throw a NullPointerException that names the first missing id. A missing view inside the included card should throw from the nested bind before the later ids are checked. Two rows with shared ids should each resolve their own children.